After a user accepts the digital signature consent dialog on the third page of the template form, the app freezes for a second and then navigates away. There is still no guarantee that the signature has been saved by then. The signature should be stored reliably before the lead display page opens, and the UI should stay responsive while that happens.

Right now onOkayClicked calls viewModel.insertDigitalSignature(image), then Thread.sleep(1000) on the main thread, then navigateToLeadDisplayPage(). The view model launches the insert on a fresh Dispatchers.IO scope and returns true immediately, so the sleep is only a guess that the write will finish in time. It blocks the UI thread. If the database is slow, the page can still be left before the signature row exists. The other form fragments that take a signature also navigate without waiting for the insert, one of them with the same sleep, so the fix belongs in the shared view model call and in each caller.

I'll have insertDigitalSignature return the launched Job. Inside it, I'll join on insertOrUpdateImageInTable, which probably returns a Job itself; that still needs a check. The fragment then launches in viewLifecycleOwner.lifecycleScope, joins that Job, and navigates afterwards. I use the view lifecycle scope rather than GlobalScope so that navigation is skipped if the view is destroyed first. The insert keeps running in its own IO scope either way. A test should confirm that navigation happens only after the image row is persisted and that the main thread is never blocked.